A game that sets the SDK language to Vietnamese, Thai, Spanish, Russian, Turkish, German, French, Portuguese or Indonesian does not get that language. The SDK never stores the matching short code ("vi", "th", "es" and so on), so these players fall through to the fallback language. That fallback code is also the one passed as the l parameter on the forgot-password page. Setting a locale such as Vietnamese/Vietnam should store "vi" and show the SDK in that language. This matters because all of these languages are meant to be supported.

The language setup in CometUtility turns CometOptions.lang.toString() into a short code and stores it under Constants.LANGUAGE through SP. Each branch for Vietnamese through Indonesian compares the locale string with equals against an all-lowercase literal such as "vi_vn" or "th_th". A Locale built from a language and a country prints the country in upper case, so new Locale("vi", "VN") gives "vi_VN". None of these branches can ever match, and every one of these locales ends up in the final else.

The smallest fix is to compare with equalsIgnoreCase in each of those branches. That keeps the chain and the stored codes exactly as they are. I could lowercase the string once, or branch on getLanguage() alone. Branching on the language alone would change which locales match: es_MX would start mapping to "es", which none of the current checks allow. It would also change how "in_id" behaves. I'd rather not widen the behaviour in this fix. Case-insensitive matching of the full string only repairs what the literals clearly meant. For "in_id", Indonesian may print as "in" or "id" depending on the platform, so that branch probably still needs a look. The earlier branches above these (the Chinese ones) are outside this fix, so I'll leave them alone.

The test should clear Constants.LANGUAGE and set CometOptions.lang to new Locale("vi", "VN"). It should then call CometUtility.setDefaultLanguage and assert that "vi" is stored. That pins the upper-case country form that is broken today. It belongs next to the existing check in GameCaffSignInTest that setAppInfo stores "tw".